The date header holder in LessonSectionAdapter is bound through a generated binding class called DateItemBinding3. Data binding names generated classes after their layout files, so this name no longer matches the layout it should bind. It needs to use the correct binding so lesson section date headers compile and render properly.

LessonSectionAdapter imports app.databinding.DateItemBinding3 and gives DateHeaderViewHolder a field of that type. The generated binding class names seem to be shifting as date layouts are renamed or split. AgendaCalendarAdapter's DayViewHolder is moving from DateItemBinding to DateItemBinding2, so the plain DateItemBinding name is now free. The layout meant for lesson date headers probably now generates DateItemBinding. I am changing both the import and the field type in DateHeaderViewHolder to DateItemBinding. I am not adding a type alias or a wrapper. Generated classes track layout file names, so the cleanest fix is to match them.

I still need to check how the binding is created, since that code is not part of this change. If it calls DateItemBinding.bind, or uses DataBindingUtil with the renamed layout, the view IDs it uses must exist in that layout. Any other reference to DateItemBinding3 in the project also needs a look. A build that compiles plus a smoke check of the lesson list date headers would confirm the binding resolves and the header views populate.